When the Q&A feed sync gets an account-level result from the server, such as an expired token, the error is caught inside the sync and only logged. Nothing above the sync learns that the session expired, the user was blocked or removed, or the request was rejected, so the app cannot react by logging out, re-authenticating or showing a blocked state. These account errors should reach whoever runs the sync. Network and IO failures should keep their current behaviour: send the failure broadcast to listeners and log the error.

Right now `SyncQnaFeed.sync` wraps everything in `catch (Exception e)`. A null `baseData` throws an `IOException`, and a `TOKEN_EXPIRED` result throws `AuthExpiredException`. Both skip the success broadcast and the `updateSyncTable` call, then land in the same catch. Only the `IOException` case sends `SYNC_FAILED`; everything else is logged and dropped. The cause is the catch itself: it is too broad, so account errors are turned into silent log entries.

I'll narrow the catch to `IOException`, keeping the failure broadcast and `AppUtility.logException` there, and declare `AuthExpiredException`, `BadRequestException`, `UserBlockedException` and `UserNotFoundException` on `sync` so they pass to the caller. The other option is to keep the broad catch and rethrow account exceptions after an `instanceof` check. That keeps the ugly type test and hides intent, whereas the signature documents exactly what callers must handle. I also need to fix the comment so it says these codes throw to the caller. Because the signature gains checked exceptions, the `sync` declaration in `BaseSync` and the job runner that calls it have to allow and handle them. That is probably done in the other files, but I still need to check it.

One edge to check is the parsing step. Anything it throws that isn't an `IOException` used to be swallowed, and now it escapes. If it is a checked exception the compiler will flag it; if it is a runtime exception it will propagate silently. I need to decide which behaviour I want.

Tests should pin down three cases. A `TOKEN_EXPIRED` result must throw `AuthExpiredException` and send no broadcast of either kind, with no sync-table update. A null response must send `SYNC_FAILED` and return normally. A good response must still broadcast `SYNC_IS_SYNCED` and update the table.